Logger2 carries several duplicate names that all do the same thing: token checks, playbackInfo decoding, empty-string checks, warnings and subtitle parsing. Callers are spread inconsistently across these aliases. The helper surface should collapse to one name per operation, so readers stop wondering whether the variants differ.

In this class, LoadSpecPreparer calls Logger2.isTokenValue in two places. The first is when it builds the meta URL, where it picks "?token=" or "?otp=". The second is when it decides whether "hlse" maps to TechType.HLSE or null. isTokenValue only forwards to isToken. So do isValidToken, used by VdoInitParams, and the three playbackInfo decoders decodePlaybackInfo, decodeInfo and parseMediaId, which all forward to mediaIdFromPlaybackInfo. isEmptyString, warning and parseSubtitleEntries are the same kind of pass-through. I keep the canonical targets and delete the wrappers. Keeping one alias and deprecating the rest would still leave duplicates behind.

Every alias delegates with no added logic, so behaviour stays identical. The checked exceptions callers handle also stay the same. The real risk is a missed call site, and that shows up as a compile error. I still need to grep the whole project for each removed name before dropping it from Logger2. A test should pin down that a three-part token yields the "?token=" URL and a null tech for "hlse". An OTP should yield "?otp=" and HLSE.